Two problems show up in the article comment list. First, when a user taps the like checkbox on a comment and scrolls before the request finishes, the reply can flip the like state on whatever comment that recycled row now shows. A failed request also leaves the checkbox in the toggled state even though nothing was saved. Second, in the tip dialog, typing an amount the app cannot read as a number crashes the click handler. Liked states must stay correct on every row. Bad tip amounts should get a friendly message instead of a crash.

The holder binds a comment's data to `isgood_cb`, setting its text to the like count and its checked state from `is_laud()`. On tap, it sends a request to the common laud endpoint. `onSuccess` then toggles the checkbox and `data.setIs_laud`, closing over the `data` captured at click time. Because rows are recycled, `isgood_cb` may by then belong to another comment, and we would overwrite its visual state. `onError` only shows the server message for `HttpException` and never reverts the checkbox, so the user is left looking at a like that did not happen.

I'll tag the checkbox with the bound `DataBean` at bind time and compare by identity in the callbacks. If the tag no longer matches, I still flip the model's `is_laud` so the right state shows when that item is rebound later, and I leave the view alone. The count text probably needs the same treatment; that part of `onSuccess` still needs a look. On error, if the tag still matches, I reset the checked state from `data.is_laud()`. I'm not keying on adapter position, since positions shift; object identity is simpler here. Tests should cover these cases: a success arriving after the row is rebound to another item leaves that item untouched; an error reverts the checkbox; a normal success toggles it.

For tipping, `Double.parseDouble` on input like "1..2" throws `NumberFormatException` inside the dialog click. I'll catch it, toast a format error and return before `payRequest`. I'll also round `value * 100` with `Math.round`, because floating-point multiplication can produce values like 114.99999. I cast the rounded value back to double so the sent string keeps its "150.0" shape, which the existing comment says the value sent has. Tests should check that "1.5" gives "150.0", "1.15" gives "115.0", and garbage input shows the toast with no request sent.